The subscription page computes its six-month ("Semestral") plan figures, the price per month and the formatted price per day, but the fields holding them are named as if they belonged to a yearly plan. There is no yearly plan on this page, so anyone reading or changing the price logic is misled into thinking one exists. They could also wire the value into the wrong text. The field names should describe the six-month plan and match their siblings. Prices, the labels and the plan text must behave exactly as they do now.

In _atualizarinfoassinaturas, the six-month price preco2 is narrowed to float and divided by 6.0 to get a per-month figure, and by 180.0 to get a per-day figure. The per-month value goes into _vlr_mes_ano and the per-day value into _vlr_dia_sem. The per-day value is then formatted through funcoes._formatcurrency into the string _v_ano_dia. The per-month value is formatted into the "( ... p/mês )" text on _lbinfopreco2. When the device is a developer device, several log lines print these values. Finally _pnlassinatura2_click rebuilds the plan text. Its "Assine o plano SEMESTRAL ... /dia" sentence reads _v_ano_dia.

The comments in this class already call these values the six-month price over six months and over 180 days. So the only thing that is wrong is the "ano" in the two names. It conflicts with the comments and with the naming pattern of the other fields. _vlr_dia_sem, _vlr_dia_mes and _v_mes_dia each name the plan period they come from. A reader who sees _v_ano_dia next to the word SEMESTRAL has to stop and work out whether a yearly figure is being shown by mistake.

I'll rename _vlr_mes_ano to _vlr_mes_sem and _v_ano_dia to _v_sem_dia. That follows the existing "sem" convention. The code offers other options. I could leave the names and add a comment saying "ano" really means the semester, but that keeps the trap in place for anyone who skims. I could also reuse the existing "ano" names as if a yearly plan were planned, but nothing here computes one. A plain rename is the smallest change that makes the names match what the values are. No arithmetic, formatting call or UI text changes.

Every use inside this class has to move together. That covers the field declarations, the reset in the initializer (0.0F and ""), the assignments and the formatting call in _atualizarinfoassinaturas, and the three developer log lines. The log tags such as "713434960" stay as they are. It also covers the builder in the plan-text routine, plus the comment stating that _pnlassinatura2_click must run after the per-day string is set. That ordering constraint still holds under the new name, so only the name changes in the comment.

These fields are public, so other classes could read them by name. The framework may also look up class fields by name at runtime. I need to search the project, including any string-based lookups, for the old names before I call the rename complete. A compile catches direct references but probably not name-based access. The empty-string default should keep working. Before the prices load, the per-day text in the SEMESTRAL sentence still shows nothing, because the renamed string starts as "" in both the declaration and the initializer.

A test should pin down that behaviour is unchanged. A six-month price of 59.90 should still yield about 9.98 in the "p/mês" label and about 0.33 in the "/dia" part of the SEMESTRAL sentence. A monthly price of 9.90 should still yield 0.33 per day. Before _atualizarinfoassinaturas runs, the SEMESTRAL sentence should show an empty per-day value. A full build of the project also needs to succeed, so that no remaining reference to the old names is left elsewhere.